The Compose restart lambdas, RatingStar's among them, import Unit and updateChangedFlags from scattered project-local packages that vary file by file (core, util, app.core, app.coroutines, composeutil, common, stdlib). They should use Kotlin's own Unit and the Compose runtime's helper directly, so these wrappers stay consistent and track the real libraries.

The restart lambda for RatingStar casts the composer and recomputes its changed mask with ComposeUtils.updateChangedFlags(1) from a local util package, then returns core.Unit. Sibling lambdas get the same two symbols from several other homegrown packages. Because the helper and the Unit singleton live in different places per file, each wrapper depends on a local copy instead of the canonical kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt. I switch both imports and call RecomposeScopeImplKt.updateChangedFlags with the same argument, leaving the forced bit 1 untouched.

I'm not writing a shared adapter, since a new indirection layer would keep the very duplication I'm removing. Every other restart wrapper needs the same treatment, including ContentWrapper, which still returns Unit.a rather than Unit.INSTANCE. After that the local ComposeUtils and Unit types probably have no callers, but I'll search the project before deleting them. A test should check that invoking the lambda still returns Unit.INSTANCE and passes the same changed flags as before.